AddAlipayActivity gets its view model through the base library's uiViewModels delegate. That keeps it tied to a project-specific helper when the standard AndroidX activity delegate can do the job. The screen should obtain AddAlipayViewModel the standard way, matching the sibling Add WeChat code screen, with no change in behaviour.

AddAlipayActivity extends XBaseActivity and declares its view model as a property delegated to uiViewModels<AddAlipayViewModel>(), imported from com.lp.st.base.viewmodel. The sibling AddWechatCodeActivity is being moved to androidx.activity.viewModels in the same pass. I'll swap both the import and the delegate call here too, so the two payment-account screens stay consistent. I'm not wrapping or re-exporting the old helper, because the plain AndroidX delegate needs nothing from the base library. I haven't checked whether uiViewModels is still used elsewhere, so I'm leaving it in place.

The main risk is how the instance gets created. I need to confirm that AddAlipayViewModel has a constructor the default factory can use and that XBaseActivity provides a suitable ViewModelStoreOwner. If uiViewModels supplied a custom factory or extra setup, such as lifecycle or UI wiring, that behaviour would be lost. So a test should open the screen and check that the view model is created, that its observers and bindings still react, and that the same instance survives a configuration change.